Image addresses are built by gluing a fixed server address onto the relative paths the server returns. That address is copied into many screens, including the profile screen's avatar, and some copies already point at different hosts. Every screen should build image URLs from one configured server location, so changing servers means editing a single place.

In PersonCenterActivity the avatar URL is built from a hard-coded address in two places. The first is when the profile response's "photo" field is loaded into Picasso. The second is after a head-picture upload succeeds, when the returned "url" is turned into a displayable address. The same literal appears in the search, like, rental, service, campsite and with-me screens, and those copies have drifted: some use a different host. Fixing this file alone would leave that drift in place, so every screen should read one shared value.

The project already has AppConfig, so I am adding a DEFAULT_IMAGE_PATH constant there instead of a local constant in each activity, and importing AppConfig here. Other screens get the same treatment, and the new ApiHttpClient uses that same root. Because callers append the relative path directly, the constant has to end with the trailing slash. The upload path needs care: ChApi.updateHeadPic must keep receiving the raw relative "url", not the prefixed one. Only the displayed URL gets the prefix. A test should check that the avatar URL equals the constant followed by "photo", and that updateHeadPic still gets the unprefixed path.